The list adapters, CategoryListAdapter among them, each keep their LayoutInflater in a field called inflater1. The "1" suffix means nothing, since each adapter has only one inflater, and it makes the code read as if a second one exists somewhere. The field should have a plain, consistent name in every adapter.

CategoryListAdapter stores the inflater it gets from LayoutInflater.from(cont) in a private field, inflater1. It uses that field once, in getView, to inflate R.layout.categoryhorizontallist when convertView is null. The suffix probably echoes other numbered names nearby, like catprice1 and cb1. Here it suggests a sibling that does not exist. ByHistoryListAdapter, ByDateListAdapter and ProductListAdapter use the same name, so I'll rename the field to inflater in all four adapters to keep them consistent.

The field is private, so renaming it can't affect anything outside each class. The only places to update are the declaration, the assignment in the constructor and the inflate call in getView. Behavior doesn't change: the same layout is inflated with a null root, and ViewHolder recycling stays as it is. I'm leaving the constructor parameters such as catprice1 alone to keep this focused. There's no new behavior to test, so the check is that the project compiles and the lists render as before.